When the AR model download fails, for example because the server answers 404, the full-screen 3D screen still opens the AR screen as if the model had arrived. The AR screen then has no model to show. A failed download should instead close the full-screen screen without launching AR, so the user is never taken to an empty AR view.

In ShowFullScreenActivity the background download returns "success" after its try/catch no matter what happened inside. An exception is only printed, and so is a non-OK response that never writes the file. Either way onDownloadFinished sees "success", hides loadingLayout and calls launchArActivity. The fix is to return "success" only from inside the branch that actually wrote and closed the file, and "fail" otherwise. On failure, onDownloadFinished should then call finish(). The alternative is to check for the file's existence before launching, but that would still trust a partial or stale file. Tying success to the write path states the real condition more directly. I finish rather than show an error, because the loading screen has nothing else to offer. A proper message could come later.

The test should start a local BackEnd that answers 404. It should open the activity with a 3DInfo url that carries an arid so the AR download is attempted, then pump the main looper until the activity is finishing, within a bounded number of iterations. It should assert two things: the activity is finishing, and no activity was started. The backend must be stopped in a finally block. I still need to check that the BackEnd helper really returns 404 for this path.